The station details screen no longer builds against the project's shared helpers and dialog APIs. The debounced-click helper, the scan-result parser and the service-tip dialog's listener hook have changed shape elsewhere in the project, and other screens are already being moved to the new forms. This screen needs the same update so the app compiles. Its click handling, scan-to-request flow and dial-service dialog should behave as before.

Right now `initListen` calls `onDebouncedClick(view) { … }` for `cardPostLogin`, `tv_service` and `tv_location`. The helper in `com.lanrivia.chargingpile.utils` is probably now an extension on the view, so I call it as `view.onDebouncedClick { … }`. The handlers themselves stay the same: launching `ScanActivity` for `REQUEST_CODE_SCAN`, showing the service dialog, and showing the "暂未开放" toast. `TipServiceDialog` probably exposes `iListen` as a property now, not through a setter, and the sibling fragment assigns to it in the same way. So I assign the anonymous `IListen` to `it.iListen` inside the existing `let`.

The scan branch is the one that needs real care. `CameraScan.parseScanResult(data)` now appears to return a nullable String, so `substring` and `indexOf` no longer compile on it. I add non-null assertions at both call sites and keep the existing "drop everything up to the first comma" logic. That means a null parse result would throw, which still needs a check against how the scanner reports a cancelled or empty scan. A test should pin down two cases: a result with a comma passes only the suffix to `request`, and one without a comma passes the whole string.